The search catalog screen's navigation wiring is hard to read. It fetches the saved state and the arguments through terse member names, and it builds its entry action through a numbered general-purpose class. Rewrite it in readable navigation terms, matching the other screens, without changing behaviour.

Right now the composable reads the current entry through navController.c(), takes its saved state with entry.a() typed as the unclear X_2, and pulls arguments via it.h.a(). The entry action is then a NavigationAction built from the controller, the entry and the selector 8. None of that says what it means. The product and catalog composables are getting the same cleanup: named getSavedStateHandle and getArguments accessors, and factory helpers in NavigationActionKt in place of numbered variants. So this screen should use getSavedStateHandle, getArguments, and a helper named for what the action does, here importing a product.

The behaviour must stay exactly as it is. A null entry still gives a null saved-state handle, which is still used as a key and passed to the callback. A missing bundle or a missing "searchTerm" key still becomes an empty string. The remembered action is still rebuilt when the entry or controller changes. The helper takes the entry first and the controller second, so I need to check that variant 8's body matches what the helper builds.

A test should confirm that an empty search term is passed when the arguments are absent. It should also confirm that the import action is recreated when the back-stack entry changes.